The class that holds a menu item's selection groups has a name about geocoded routes, so the item parsing code, the option list adapter and the item models all read as if they handled map routes. It should carry a name that matches what it holds, so the menu code reads correctly.

Both parse paths in ItemJsonParser read the "selectionGroups" array into a list typed as GeocodeRoute. If the key is missing the list stays empty. If it is present but empty, the length check only skips a loop that would not run anyway. The data is plainly menu selection groups: OptionListAdapter shows them as expandable groups and calls getItems on each. I am renaming the type to SelectionGroup everywhere instead of adding a second type or a subclass alongside it. Keeping one type avoids conversions between the models and the adapter.

The rename has to land everywhere at once, or the build breaks. Beyond the two lists here, that means OptionListAdapter's field, constructor and groupAt, ItemDetails.routes and setRoutes, and Profile2.routes and its copy loop. It probably also covers whatever setter receives arrayList2. Profile2 and ItemDetails are Serializable, so data already written under the old class name probably no longer deserializes; that still needs a look. A test should parse JSON with selection groups, with an empty array and with the key absent. It should check the resulting list's size and element type, and that a Profile2 copy deep-copies the groups.